The getters for the Evidente check request and response in HandleEvidenteInnerService cast their fields to the very type they already return. The casts add noise and likely compiler or IDE warnings. Please clean them up so these getters read plainly and behave exactly as before.

Right now getHandleEvidenteCheckRequest returns (HandleEvidenteCheckRequest) handleEvidenteCheckRequest, and getHandleEvidenteCheckResponse casts handleEvidenteCheckResponse to HandleEvidenteCheckResponse in the same way. The fields are probably already declared with those types, which would make the casts redundant. If so, dropping them changes nothing at runtime and removes the warning. I should confirm the field declarations before removing anything. If a field were declared as a wider type, removing the cast would not compile, and the declaration would have to be narrowed first.

I am leaving the getters' names and signatures alone, so callers and the hookpoints that follow are unaffected. The other files changing with this one probably carry similar cleanups. They still need a look to make sure none of them rely on a field being typed more loosely. Behaviour does not change, so no new test is strictly needed. Any existing test should still pass and get back the same request and response instances that were set on the service.